The public methods of CommonRepository have parameter names that do not describe the values they carry. For example, getUser takes "userid, token", submit_apply takes "realname, capital, email", and get_quota takes "brand_id, id, support_installment_count". Many of these methods forward several same-typed arguments by position, so wrong names make it easy to pass a value in the wrong slot without any compiler error. Please rename the parameters, and update the nearby comments, so each name matches the field it actually fills in the service call. Callers and request behaviour must not change.

Each method in CommonRepository gets the CommonService proxy from mManager.z and passes its arguments straight through in the same order. The forwarding itself works, but the names do not. The getUser parameters are called userid and token, reQuestComitInfo lists twenty-two authentication_person_* and education fields, and apply and get_quota talk about brand_id. These names do not describe the values the requests carry. Someone reading the repository will form a wrong picture of each call, and anyone adding a call site will probably pick arguments to fit those wrong names.

The real risk comes from positional forwarding. reQuestComitInfo passes twenty-two Strings, submit_apply passes ten mixed arguments with several Strings in a row, and get_quota passes three ints. The comments already warn that a swapped pair still compiles. With misleading names, nothing in the repository helps a caller get the order right. So I want each parameter named after what it feeds: platform_type and current_version for getUser, installment_id, hospital_channel_id and processor_id for get_quota, the contact, overdue, loan and company fields for reQuestComitInfo, and the same kind of naming for the rest. I still need to check the CommonService declarations and their request field names. The new names should match those declarations position by position, not just what I expect them to be.

I am deliberately keeping the order, count and types of every parameter. The code might suggest something bigger, such as replacing the twenty-two Strings with a request object or reordering arguments into a more logical grouping. But either of those would break every caller and change what lands where in the service call. Renaming only the parameters keeps the method signatures the same, so callers compile unchanged and send exactly what they sent before. Any call site that has been passing values according to the old, wrong names probably deserves a separate look, but that is outside this rename.

The conditional methods have to behave exactly as they do now. resposeRealName still chooses the two-argument service call only when its third argument is null. An empty string still goes through the three-argument overload, and I am keeping the comment that says so, renamed to processor_id. reQuestVerfyIdInfo still uses TextUtils.isEmpty on its second argument, now called password. When that argument is null or empty, the method sends only the first argument, type, and drops message_code and pic_code. I am rewording its comment to use the new names so it keeps matching the code.

The comments must change along with the names, or they will contradict the code. The get_quota example now reads get_quota(5, 12, 6) as installment_id 5, hospital_channel_id 12 and processor_id 6. The submit_apply and reQuestComitInfo warnings about positional order stay, because they are still true. Methods such as submit_applyP and requesOperatorType keep their current names.

A test should lock in the positional mapping, since that is the one thing a rename could quietly get wrong. I would mock CommonService behind mManager and call get_quota(5, 12, 6), then check that the service receives 5, 12 and 6 in that order. I would do the same for submit_apply and reQuestComitInfo, using a distinct value in each slot. For the branches, resposeRealName with null should hit the two-argument overload and with "" the three-argument one. reQuestVerfyIdInfo with an empty or null password should call the single-argument overload with only type.